SpringShareActivity still relies on utility classes that the rest of the share flow has stopped using. Its dp-to-pixel conversion comes from AppUtils, and its GL-thread dispatch comes from GLThreadUtil, while ShareActivity and AppActivity now use a shared conversion helper and the util-package ShareHelper for GL-thread work. SpringShareActivity should move to those same helpers. Until it does, it depends on classes the others no longer use, and the red-packet and close notifications it sends to native code may go through a different GL-thread path than the main activity sets up. Behaviour must stay the same: the same popup position and the same native calls.

Right now SpringShareActivity works out where the camera tip popup goes with AppUtils.dp2px. The popup sits left of the camera button by the gallery width plus 15dp, and above it by the camera height plus 10dp. The activity sends three native notifications through GLThreadUtil.runOnGLThread. One goes out in finish(). The other two are in the resume branch, which checks whether more than 2000 ms have passed since shareStartTime. In the other files, AppUtils becomes Commons, and every GL-thread helper becomes com.ixvotec.util.ShareHelper. That includes GameHelper in ShareActivity and GLThreadHelper in AppActivity. AppActivity also calls ShareHelper.initHandleAndGLSurfaceView with the Cocos2dx surface view. So ShareHelper is probably where the GL handler is now set up, and this activity should post to that same place.

I will swap AppUtils.dp2px for Commons.dp2px and drop the AppUtils import. I will also replace all three GLThreadUtil.runOnGLThread calls and remove that import. I write com.ixvotec.util.ShareHelper with its full name, as the other activities do. ShareActivity imports com.ixvotec.share.ShareHelper, a different class with the same simple name. It uses that one for ShareHelper.ShareListener, and AppActivity uses it for getInstance(), so a plain import could clash. The fully qualified name avoids any confusion. The Runnable bodies stay the same, and the 2000 ms check, the 5000 ms tip dismissal and the offset maths are not touched.

I still need to check that Commons.dp2px gives the same values as AppUtils.dp2px. I also need to check that nothing else in this file uses GLThreadUtil or AppUtils. A test should check two things. First, the popup offsets stay the same for a known button layout, such as the example in the comment. Second, finish() and both resume branches still post their native calls to the GL thread that ShareHelper initialised.